The runtime helper library exposes its reflection and exception types under unreadable short names: interfaces like g.a_2, g.b_2, g.c_2, methods a(), b(), c(), a class c.a_2, and an exception type e.a_2. Anyone writing code or tests against the callable, class-reference and property-reference API has to guess what each one means. The request is to give these public types and members their meaningful Kotlin-style names and packages (KotlinNullPointerException, KClass, KDeclarationContainer, getOwner, getName, getSignature, and so on). Behaviour must stay exactly the same, and the tests should use the new names.

Today the callable contract is an interface with three default methods, a(), b() and c(). Each throws AbstractMethodError unless it is overridden, and the references in package d build on them. PropertyReference compares a(), b() and c() plus the bound receiver. FunctionReference does the same but lets a() be null. ReflectionFactory returns g.b_2, g.d_2 and g.f_2, and the class-mapping helper in c.a_2 unwraps a primitive to its wrapper. None of the names say what they are, so the fix is a rename into truenet.kotlin.reflect, truenet.kotlin.jvm and truenet.kotlin. Adding readable aliases next to the old names would leave two vocabularies to maintain. A straight rename keeps a single surface.

The semantics must not move. Owner, name and signature still combine the same way in equals and hashCode. FunctionReference still allows a null owner, which contributes 0 to the hash. PropertyReference still requires all three to be non-null. Each toString fallback keeps its text, including the "<init>" constructor case. Every implementor that overrides a(), b() or c() has to switch to getOwner(), getName() and getSignature(). If any one is missed, its @Override annotation makes it fail to compile rather than silently fall back to the throwing default, so I need to check every subclass and anonymous implementation. Comments that mention a() or g.e_2 should be reworded too.

In this test I update the imports and the instanceof check on the exception thrown by Intrinsics.throwNpe. I also update the local variable types KClass and KDeclarationContainer, and the overrides in the test's own callable implementation. The assertions stay as they are. They pin down that int and Integer give equal class references with equal hashes, that throwNpe produces a KotlinNullPointerException whose stack trace starts in the caller, and that property references are equal when owner, name and signature match.